Participant's JSON deserializer no longer fits the SDK's serializer contract, which is now an interface, not a base class. It also builds participants from the main instance's connection handler broadcaster rather than its client context. Deserialized participants should be bound to the main instance's context again.

Today ParticipantSerializer extends MessageDeserializer<Participant> as a class, calling its constructor. It builds each Participant from SdkInitializer.getMainInstance().connectionHandlerBroadcaster. MessageDeserializer is now an interface with default fromJson/deserialize and toJson/serialize pairs, so the superclass constructor call no longer compiles and has to become a plain interface implementation. Participant extends User, which now takes a ClientContext. The main instance therefore has to hand over its context, reached through the mainInstance property, not the getter or the broadcaster. I keep the existing rule that a deserialized participant always binds to the main instance, whatever context produced the JSON, and reword the comment to say "context".

I override both deserialize and serialize. That matters because the interface's defaults call each other, and leaving one side unimplemented would recurse without end. Other serializers in the SDK probably need the same treatment, and that still needs a look. A test should round-trip a Participant through serialize and deserialize, including the byte-array path, and check that userId, nickname and isMuted survive. It should also check that the result carries the main instance's context.